The player screen's view interface uses method names that do not say what the methods do. `isPlaying()` actually answers "is this a tablet", `setControlsVisible` switches fullscreen, `finish()` shows content, and `showChannelList`/`showProgramInfo` show data and playback errors. Parameters are named `z`, `str`, `j` and `aVar`. Every caller has to be read alongside the fragment to be understood, and mistakes are easy to make. Please give the interface names that match what each method does.

Today `PlayerView` declares methods whose names do not match their behaviour. The presenter even has a comment admitting that the view answers `isPlaying()` with "is tablet". `setControlsVisible(locked)` is what `AutoRotationController` calls to apply the rotation lock, which makes it a fullscreen toggle. `setFullscreen` in turn is fed `buffering || !playing`, so it really controls whether the progress spinner shows. `hideControls()` puts the fragment into the loading state, since it makes `progress` visible. `initPlayback` shows the advertisement, `setListener` installs the ad view into the player container, and `finish()` restores content. The pairs `showChannelList`/`showProgramInfo` and `showMessage`/`showError` are probably the data/playback errors and the title/subtitle.

I am renaming each method to its actual role: `showContent`, `showAdvertisement`, `isTablet`, `showLoading`, `setFullscreen`, `setProgressShown`, `setAdView`, `showDataError`, `showPlaybackError`, `showTitle`, `showSubtitle`, and so on. I am also giving the parameters real names. I am not adding a separate adapter or wrapper interface, because that would leave the misleading names in place. Because one name changes meaning (`setFullscreen` moves from the progress role to the fullscreen role), every call site has to change together with the interface, or the code will still compile but the behaviour will be silently crossed. The places to update are the fragment overrides, the presenter's `showMode` and its other view calls, `AutoRotationController`, and tests such as `PrerollPlayerTabTest`. Comments that mention the old names, like the one about `finish()` restoring the title, need the same update.

No behaviour should change. Existing tests should pass after being updated to the new names. One thing worth checking is that rotation lock still drives fullscreen and that buffering still drives the spinner.